When a DIME request goes through a task list with a Process Attachments task, the task removes the attachment and, by default, converts the message to its first record. Today the request handler ignores this when it writes the body back. It rebuilds the original DIME message, so the back end gets the wrong body. After conversion, the first record alone should go on.

Right now, DimeRequestHandler.replayBody acts whenever `message`, the DIME message it parsed, is not null. It writes the funnel's exported data back into that message's root record with `withRootData`, puts the whole result in the funnel, clears the mime entity and sets the DIME content type. That assumes the funnel still holds the DIME message we read. Process Attachments can swap the funnel's mime entity for a converted document, or for a different multipart. Either way, rebuilding from our stored `message` throws that work away. So the body should be rebuilt from the funnel's current mime entity, and only when it is still a MultipartMime. If the entity is not multipart, the document a task made goes on unchanged. The DIME content type should be set only when the multipart is still the one we parsed. Another multipart probably keeps whatever type the task chose, and that branch still needs a look when I finish the method.

The SWA handler and its listener test are changing in step, so the DIME path should behave the same way. For the test, I set up a server root and preferences, register an enabled Process Attachments task with its defaults in a task list, and feed the DIME test message through the handler. Then I run the list with DocIdentificationManager.process, replay the body, and assert that the funnel exports exactly "<Envelope>1</Envelope>". The handler must be released in a finally block.